In the employee guarantee grid there are six download handlers: old-age, medical, work injury, unemployment, enterprise and charge. Each one fetches a list of files from the server and keeps only the PDF entries. When the server returns a non-empty list that has no PDF in it, the handler silently does nothing. The user taps the item and gets no message and no file. In this case each handler should tell the user that no matching file was found, using the same "未找到相关文件" message it already uses for a missing list.

Each of the six handlers parses `msgObject` into a `JSONArray`. If the array is null or empty, the else branch posts a `what = -1` message with "未找到相关文件" to that handler. If the array has entries, the loop walks them. For each one it builds an encoded `url` and skips the entry with `continue` unless `url.toUpperCase().endsWith("PDF")`. Otherwise it derives a local file name and carries on with the download work. Any exception inside the per-entry try block posts the same not-found message and moves to the next entry. The code even says outright that non-PDF entries are skipped without a message.

The gap is the case where the array is non-empty but every entry fails the PDF suffix test. Every iteration hits `continue`, nothing throws, and the loop ends with nothing sent to the handler. The user gets no feedback at all, unlike the empty-array case. From the user's side both mean the same thing: there is nothing to open.

I could filter the array first and then reuse the empty-array branch. That would mean restructuring six near-identical blocks and building a second collection. A simpler fix is a local `boolean found = false` declared before the loop in each handler. I set it to true right after the PDF check passes. After the loop, if it is still false, I post the not-found message to that block's handler: `oldHandler`, `medicineHandler`, `emInjuryHandler`, `unemployHandler`, `enterpriseHandler` or `chargeHandler`. Each block must use its own handler. The message has `what = -1` and the existing text, so whatever those handlers already do with -1 applies unchanged. I also update the comment in the first block, since "without a message" is no longer true for the all-skipped case.

There is one edge case to think through. If an entry throws inside the try block before reaching the PDF check, the catch already posts a not-found message. If `found` stays false, the user would get a second identical message after the loop. So the catch also sets `found = true`. A single failing entry then produces exactly one message, the one from the catch, and no duplicate. When at least one PDF entry is found, the post-loop check stays quiet and behaviour matches today. The empty and null array branch and the outer parse failure paths are left alone.

The six blocks are copy-paste variants, so I have to apply the same three edits to each one: declare the flag, set it after the suffix check and in the catch, and post the message after the loop. Pulling this into a shared helper would be nicer, but the handlers and their download steps differ a little, and that refactor is beyond this fix. I should still check how each handler reacts to `what = -1`, probably with a toast or dialog, to confirm one message per tap is right.

A test should feed each handler a non-empty array whose entries all have non-PDF paths, and assert that exactly one `what = -1` message with "未找到相关文件" arrives. It should also check three other cases. An array with one PDF among non-PDF entries should produce no not-found message. An array where one entry throws should produce a single message, not two. An empty array should still produce exactly one message. Mixed-case suffixes such as "A.Pdf" should still count as PDF.